Several things go wrong after a level board appears. The attempts count is never kept across restarts, so the stats record no real number of attempts. A replay after a win may not count as a fresh first try worth three stars. The star bursts stay on the board. Tapping the pause board still fires the gun. A rope whose box has been crashed stays stretched toward the parked box instead of hanging from its anchor. All of these should behave sensibly.

Right now `init()` sets `mAttempts` to 0 every round, and each restart builds a new `GameScene`. A win therefore passes no meaningful count to `showStarEffect` and `GameData.sStats.saveLevel`. I'll make the field static, increment it in `init()`, and reset it to 0 right after saving on a win. The next round after a win then counts as attempt 1. I prefer this to storing the count elsewhere, because the scene already owns it. The star burst's timer detaches the particle system from `pScene.getLastChild()`, which is probably not the board the system was attached to. I'll detach it from `boardMenu` instead.

Touches keep aiming and firing while a board shows, so I'll gate the down/move branch on `!ismenushowed`. In `crashBox` the body is made static and parked at -62.5 m, but its joints survive. The rope stays tied to the box and would drag it back when the box is next launched from the pool. I'll destroy every joint on the body before parking it. A TMX load failure is also silently swallowed right now, and it should throw instead.

The tests need to cover each of these. After a win, `level1_attempts` should be above 0. A replayed round should save 1 and show three "Bang" bursts, and afterwards the HUD tree should hold no `SpriteParticleSystem`. A tap at 700, 300 on the pause board should leave the bullets at 99. One second after the box crashes, every rope-region sprite should have y greater than 300.